The binding classes in app.databinding take their binding component as the unclear type i4.n.e. Their constructors should take the standard androidx DataBindingComponent instead, so that callers can build them with the ordinary data binding API and the classes read like normal binding code.

RefundCardsBinding has two constructors, a public one and a private one. Both take an i4.n.e as the binding component. The public one passes that value through ViewDataBinding.mapBindings with 24 slots and sViewsWithIds. The private one hands it to the superclass constructor. The name i4.n.e does not say what it is, and nothing in these constructors uses it for anything except passing it along. Sibling bindings such as WellnessCardBinding and RenewalCardBinding get the same treatment, so I will retype both constructors here to androidx.databinding.DataBindingComponent and import it.

The mapping call and the argument order to the superclass stay as they are. The comment about slot 14 still applies. I am not changing that order. GridLayoutBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look. Any caller that creates this class with an i4.n.e instance will also need updating. A test should inflate the layout with a null or real DataBindingComponent. It should check that the root carries the binding tag and that the views arrive at the same slots.